When an item entry's option list has only one or two values, the label shows the fallback text instead of the selected option. Any non-empty list should show the option at the current index, and only an empty list should show the fallback.

Right now the label in this part of ItemEntry is chosen from the list held in the MutableHolder, indexed by the IndexState's getIndex(). That only happens when the list size is greater than 2. Otherwise the fallback string is used. So a list of one or two options never shows its selection, even though indexing it would work. The threshold seems to be an off-by-something mistake. The guard only needs to keep an empty list from being indexed, so I'm changing the condition to size > 0 and leaving the fallback for the empty case.

One edge case remains. If getIndex() returns a value outside the list, the lookup still throws, just as it already does for longer lists. It probably needs a look at how the index gets clamped elsewhere. Tests should cover lists of length zero, one and two, plus a longer one, and check that only the empty list shows the fallback.